The scan-to-login confirmation screen is typed to receive a signed-in user when verification succeeds. The scan verification probably reports a plain text result instead. The screen should accept that result, close after a successful verification, and stay open with a toast on errors.

MineLoginScan implements MvpCallbacks.ResultCallback<TYUser>, so onSuccess takes a TYUser. The body hides loadingDialog, and per its comment the screen closes only after a successful verification, while errors keep it open and show a toast. Confirming a scanned login signs in another device, not this one, so a user object is probably the wrong payload. The LoginPresenter path it uses most likely hands back a String. I want to type the callback and onSuccess as String so they match what is delivered, rather than wrapping the text in a TYUser or adding a parallel callback.

I still need to check that nothing in onSuccess reads fields off p as a user, and that the presenter method this screen calls returns the String variant. The TYUser import may then be unused. A test should pin down two things: confirming a scan dismisses the screen, and a failed verification leaves it open with the toast.